Java code such as the effect page's save action can only collect flows through the coroutine helper. It cannot start a one-off coroutine in a view model's scope, so the save logic has no clean way to run. Java callers need one call that runs a block in a given scope. Context and start mode should be optional, with the usual defaults, and the call should return the Job.

Today CoroutineLauncher only offers launchIn, which wraps flow.launchIn(scope) in a FlowJob. Java blocks like EffectsPageViewModel$updateSaveState$1 implement CoroutineBlock, a Function2 of CoroutineScope and Continuation. The scope they need comes from ViewModelScopeProvider. Java cannot call the Kotlin launch extension with its default arguments directly, so I am adding a static launch. It takes a nullable context, a nullable start, the block, the scope and an int flags, mirroring the shape of a defaults call. I resolve defaults from the nulls, falling back to EmptyCoroutineContext and CoroutineStart.DEFAULT, and leave flags unused.

The block arrives as a plain Function2, and I cast it unchecked to a suspend receiver lambda. It is probably not a compiled suspend lambda, so launch has to wrap it when starting it. That path needs a look. Blocks return Unit immediately, so suspension is not an issue.

A test should pin down that the block runs in the scope and that null context and start fall back to the defaults. It should also check that cancelling the returned Job or the scope stops the coroutine.